Platform checks across the codebase compare the result of Environment.getEnv() to bare integers 0, 1 and 2. Readers must remember which number means Windows, Unix or macOS, and that makes it easy to mix them up. The checks should name the platform they test, with no change in behaviour.

In the Updater, two switches on Environment.getEnv() pick whether an update file applies. One checks the "target" attribute of a child node, the other checks entry.target. Each has cases 0, 1 and 2, matched to "windows", "linux" and "macosx". getEnv() returns 2 for Mac OS X, 1 for Linux or SunOS and 0 for anything else. Nothing in the switch says which number is which platform, so a reader has to look that up. I'm giving the codes names (WINDOWS, UNIX, MACOS) in Constant. Updater already extends Constant, so the case labels can use the bare names.

I'm keeping int constants rather than moving to an enum, which would also be reasonable. With ints, getEnv() keeps its int signature and every caller elsewhere still compiles as it is. The constants have to be compile-time values so they work as case labels. The same replacement goes into Environment, Drarania, ConfigurationManager and ConnectionManager. ConnectionManager doesn't extend Constant, so it needs an import and qualified names. A test should check that each name equals the old number it replaces, so the mapping to "windows", "linux" and "macosx" stays the same.